The listener that confirms a date-range delete has confusing names. Its constructor takes `categoryIndex` and `todayDate`, but these hold a range type and an upper bound that need not be today. The click handler also builds a today-date string it does not need. I'd like the names to match their meaning and the unneeded string gone, with deletion behaviour unchanged, so nobody misreads which date bounds range type 2.

The constructor of ConfirmActionListener stores `categoryIndex` into the `rangeType` field and `todayDate` into `latestDate`. The comments already describe the field meanings: range types 0 to 4, with `latestDate` used only as the upper bound for type 2. The parameter names contradict this. "Category" is unrelated, and "today" suggests the current date. Inside onClick there is also a local `todayDate`, built from the Calendar as year, two-digit month and two-digit day. It is not final and is probably never read. A reader could easily think type 2 bounds on that local instead of the passed-in `latestDate`. I'll rename the constructor parameters to `rangeType` and `latestDate`, assign them through `this.`, and delete the local. The `dateValue` Calendar stays, because the previous-month and later bounds still use it.

This is a naming and dead-code cleanup, so behaviour must not move. Callers pass arguments by position, so they need no edits. If the local turns out to be read somewhere further down, the compiler will flag it. A test should confirm that range type 2 deletes up to the supplied `latestDate`, not the device's current date. Values outside 0 to 4 should still delete nothing.